The employee fields adapter no longer builds against the current APIs it depends on. The field models, view holders, table history parameters and the generated employee-details navigation actions have been renamed or moved to property and getter forms, and the summary-view callback now has to accept a possibly absent table adapter. Until the adapter is brought in line, the employee profile screens cannot compile. The adapter should follow the current names while behaving exactly as before: the same fields filtered out, the same navigation targets, the same scroll-state saving and restoring for table summaries.

Today the adapter reaches into its collaborators by older names. The visibility filter reads `valueField` from a `FieldItem`. Row holders get `bindRow` and the calendar holder gets `bindEmployeeInfo`. The tap listener goes on `binding.employeeInfoView`. Navigation uses `toDirectReports`, `toViewRow`, `toTableHistory` and `toGroupHistory` on `EmployeeDetailsDirections`. Group meta is applied through `setGroupMeta`. The table summary holder's layout manager is read as a `linearLayoutManager` property, and `getItemViewType` reads `rowType` on a `FieldRow`. The neighbouring fragment code is being moved to a parallel set of names: `Resource2`, `FieldParent2`, `sortedFieldsLiveData`, renamed directions such as `editContactV1Action`. So the adapter has to follow the same surface or it stops compiling.

The fix is mechanical renaming rather than rework. The filter reads `field` instead of `valueField` and keeps the exact condition: keep when the field is null, otherwise keep only when `isHidden == false`. The wrapper's inline comment still says "valueField", so I should probably reword it to match. Holders are bound through `bind`. Row types come from `getRowType().viewType`. The layout manager comes from `getLinearLayoutManager()` in all three places: when reporting the added summary view, when saving on recycle, and in the bulk save loop over the `ViewHolderRef` entries. Group meta becomes a plain assignment to `historyParams.groupMeta`. That still mutates the model's own params before `historyTableAction` is built, which is what the existing comment describes.

The navigation actions become `directReportsAction`, `standardRowAction`, `historyTableAction` and `groupHistoryTableAction`. Their arguments stay the same: employee id plus total count, `ViewRowParams`, and the history or group params. I still need to check the navigation graph to confirm each renamed action points at the same destination the old one did. A renamed action that resolves to a different id would compile and then navigate somewhere wrong.

The `onAddedSummaryView` callback type changes its adapter parameter to `TableDisplayAdapter?`. I'm widening the parameter rather than forcing non-null at the call site. The value passed in is probably nullable on the current holder or model side, and the fragment's handler should decide what to do without one. Whoever implements this callback then has to handle a null adapter, and I should look over that handler.

The riskiest edit is the employee info tap. The holder probably no longer exposes its binding, so the listener moves to `holder.itemView`. That widens the tap target from the inner view to the whole item, unless the inner view fills the item, which I need to check in `calendar_item_view`. The `when (fieldParent)` guard still limits reactions to the personal fragment. Keyed scroll state is otherwise untouched: it is still stored under `schemaApiAlias`, tables sharing an alias still share one state, and the reference is still dropped after saving.

Tests should pin the behaviour that the renames could silently shift. The filter should keep non-`FieldItem` wrappers and items with no field, and drop an item whose `isHidden` is true or null. `getItemViewType` should map a `FieldRow` to its row type's view type and a placeholder to the spacer type. Each tap should navigate with the expected action and arguments, and group meta should be set on `historyParams` before the history action is built. Recycling a table summary holder should store the layout manager's saved state under its alias. Binding a holder to the same alias should then hand that state back through `onAddedSummaryView`.